ToastUtils has several alias methods (show, showRes, showToast, showToastRes) that only forward to showShortToast. This leaves many names for one behaviour, and callers use them inconsistently. Callers should go through one clear short/long API, the aliases should go away, and the stray blank lines in the class should be cleaned up.

Right now ToastUtils exposes showShortToast and showLongToast in String and @MessageRes int overloads, all centered with Gravity.CENTER, plus a success toast with a custom layout. At the bottom of the class sit four wrappers: show and showToast forward a String to showShortToast, and showRes and showToastRes forward a resource id. They add nothing. They just let call sites such as BaseActivity's exit prompt and city-service message, and QC2PayAcitivity's payment results, pick different names for the same short toast. I'm deleting the wrappers rather than deprecating them. Deprecation would keep the duplicate surface alive, and the overloads already resolve the String and int cases by type, so showShortToast can take both.

Once the wrappers are gone, every caller has to move to showShortToast. I know about BaseActivity and QC2PayAcitivity, but I still need to search the project for any remaining show/showRes/showToast/showToastRes calls, or the build breaks. The same cleanup goes on in AnalyticsUtils, AppUtils and PhoneUtils, so I'll treat it as one consistent pass. There is no behaviour change, since every wrapper used LENGTH_SHORT. Compiling is the real check. A test could assert that showShortToast still centers the toast.